The tests have two separate ways of tapping a setting in a preference screen. The trigger tests use their own private helper and the settings tests use another. The copies have drifted apart: one idles the main looper after the tap and the other does not, and they pass different values for the item id. I want a single shared way to tap a setting that every test uses. Then a tap behaves the same everywhere and a fix to it reaches every test.

In this test class, click takes a PreferenceActivity and a string resource key and walks the screen's ListView. It finds the position whose item is the preference with that key and calls performItemClick(null, i, i). It never idles the main looper afterwards. The settings tests have a tap helper with the same loop, but it passes 0 as the id and then idles the main looper. The creates-a-shortcut and disables-long-search assertions here only pass if the click's effects have landed. Anything the preference posts to the main looper probably runs late or never with the current helper. That makes these tests more fragile than the settings ones.

TestDevice already holds the shared device helpers these tests call, such as run, saved and settings. So the natural home is a public static tap there that loops, clicks and idles the looper. Both test classes then call it, and SettingsTest drops its package-private tap. Fixing click in place would keep two copies that drift again. The shared version passes the position as the id. The settings tests used to pass 0, so I still need to check that the preference screens react only to the position. This file also stops needing the PreferenceActivity and ListView imports. In the same spirit, PreviewTest can use TestDevice.run instead of driving the snap service by hand.

The assertions themselves stay as they are. After tapping cfg_virt_create_shortcut, an INSTALL_SHORTCUT broadcast should be recorded. After tapping cfg_shot_on_long_search, LongSearchActivity's component should read as disabled. The settings tests for debug logging, the delay slider, fullscreen and the file-name editor should keep passing through the shared tap. If a key is missing from the screen, the tap still clicks nothing.